The navigation flow managers log through Timber with calls like Timber.a.p and Timber.a.j, or Timber.j and Timber.p. Nobody can tell from reading them which log level they use. The log calls should use Timber's standard warning and info methods so the severity is clear and the style is the same across managers.

Today SelectCurrentWatchFlowManager logs three things. In checkDestination it reports a null destination with Timber.a.p. It reports the popBackStack result with Timber.a.j. It also logs every destination change, from the listener registered at construction, with Timber.a.j. The names a, p and j don't say anything about severity. From how they are used, p is probably the warning level and j the info level, because the null-destination and "action not found" messages always go through p. The other managers (Login, WellnessStepsCaloriesHistory, SportSession, WearOSOnboarding) use the same pattern, some through Timber.a and some calling Timber directly.

I'll map p to Timber.w and j to Timber.i in every manager and keep the message text exactly as it is. I'm not adding a wrapper or a shared logger, because the direct Timber calls are already the clearest option. Behaviour must stay the same. The only thing a test could pin down is that each message is emitted at the expected priority, which a test Tree that records priorities can check.